The pH sensor screen can crash in three ways. It opens when the first sensor has only one probe, and any type other than "04" needs two, temperature and pH. A live refresh, either through the bus event or when the screen resumes, can load a sensor state that has too few probes, or no sensor list at all. In the debug dialog, typing a value that is not a number as the calibration pH throws an exception. The screen should refuse or ignore such data, and reject bad input with a message, not crash. The temperature field should also bring up a numeric keypad.

Today onCreate bails out with the "activity_err" toast and finishes if the refresh bean, its sensor message bean or its sensor list is missing. It also bails out if the first sensor has a null or empty probe list. initData, however, treats every sensor type except "04" as temperature at index 0 and pH at index 1. A non-"04" sensor with one probe gets past onCreate and then fails on get(1). The comment in initData already says the onCreate check only ensures one probe, so the gap is known.

The probe requirement depends on sensor type: one probe for "04", two for everything else. Three entry points feed data to initData: onCreate, the bus handler for the same sensor type, and the resume refresh. I'll put the rule in one private helper, hasEnoughProbes. It takes a SensorBean, checks the probe list for null, and compares its size against 1 or 2 depending on whether getSensorType equals "04". Copying the condition into each place would let the three drift apart.

In the bus handler, the path for the same sensor type replaces mPlugStateBean and calls initData. If the incoming state's first sensor lacks the probes, I'll return early and keep showing the current data rather than finish the screen. A transient refresh shouldn't close a screen that was valid. The branch that compares sensor types already reads the new bean's first sensor, so its list probably exists there, but that still needs a look. The resume refresh only checks getSensorNumber != 0 and never looks at the list itself. I'll add null and size checks on getSensorList, then the probe helper, and skip the refresh when any of them fails, the same as it does now for an empty count.

The debug calibration dialog calls Double.parseDouble on whatever the EditText holds. An empty field or a stray character throws NumberFormatException and takes the activity down. I'll catch that exception, show a short "错误的参数" toast, and return before the value is saved to SpUtils or mPH changes, so the stored calibration value stays as it was. The temperature EditText sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no class, so it doesn't give a numeric keyboard. Combining it with TYPE_CLASS_NUMBER fixes that. Whether the temperature value is parsed safely further down is worth checking too.

Edge cases: a "04" sensor with exactly one probe must still open. A non-"04" sensor with exactly two must open, and one with a single probe must not. The sensor type comparison in the helper is case-sensitive "04".equals, which matches initData's own check. The bus handler compares types with equalsIgnoreCase, but that only decides whether to refresh in place. I'll also update the comments in onCreate, initData and the resume path so they describe the stronger check.

Tests should cover these cases. Launching with a non-"04" sensor that has one probe finishes with the error toast, and launching with a "04" sensor that has one probe shows data. A bus event for the same type with too few probes leaves the displayed values unchanged. A resume with a null sensor list but a non-zero sensor number doesn't crash. Entering non-numeric text in the pH dialog shows the toast and leaves "debug_ph_calibration" untouched.